On a device without a front camera, the preview surface still tries to open camera id -1, and a later surface change then works on a camera it does not have. The surface should open nothing, show no preview, and survive both the create and the change callbacks without crashing.

Today surfaceCreated calls findFrontSideCamera and, when no camera is held, opens whatever id comes back, including -1. The existing test only checks that ShadowCamera saw id -1 opened, so it treats the faulty behaviour as expected. surfaceChanged reads mCamera.getParameters() with no check. Any path that leaves mCamera null will make it throw. One such path is the IOException branch, which releases the camera and clears the field. I could try to pick some other camera instead, but the class is about the front side, so the plainer fix is to stop early when the id is -1. I also need a null guard at the top of surfaceChanged. I'll log the IOException as well, because it is swallowed right now.

The test should launch with one camera, emit surfaceCreated and then changed, and assert that preview.mCamera is null. That shows nothing was opened and that the change callback passes without throwing. The old assertion on the last opened id goes away.